Scanning a Buta Bar QR code or loading products by id can return no order. Today the presenter's callbacks assume an order is always present. The view should receive an absent order as null instead, so an empty result cannot break the screen.

Right now ButaBarPresenter passes Service.Callback<OrderQr> objects to getOrderQR and getProductsToQR, and their onSuccess takes a non-null OrderQr. The network layer can probably deliver a success with no body. In Kotlin, a null coming through a non-null parameter fails at the call boundary before the view is told anything, and the wait indicator may then never be removed. Other callers in the project already type their callbacks as nullable where the server may send nothing, for example Service.Callback<DeviceFcmNetModel?>. So the fix is to make both callbacks Service.Callback<OrderQr?> with onSuccess(orderQr: OrderQr?), not to add null checks later in the view.

Both paths hand the value to the same orderQRSuccess on the ButaBar cast of the view, so they must change together. That method has to accept a nullable OrderQr. The signatures of getOrderQR and getProductsToQR in NetworkButaBar still need a check that they accept the nullable callback. A test should return a null order on both paths and check that removeWait runs and orderQRSuccess gets null without a crash.